When the backend returns a user profile whose menu list is null rather than an array, the Me page should still open and simply hide its menu area. Right now this case has no coverage, so a crash or a stray empty block could slip through unnoticed.

The Me page builds its menu section from the "userMenus" data that the fake BackendServer store hands out. A real server can send that field as JSON null. The page code that reads it probably treats it as an array. If so, it either throws or leaves the me_new_activition_rl container visible with nothing in it. I want a test that pins down the wanted behaviour: after start(), that container's visibility is View.GONE.

To set up the fixture I reach into Store's private "singles" JsonObject by reflection and put JsonNull.INSTANCE under "userMenus". A missing key is a different case from an explicit null, and the null is what the server sends. I put the null in place before start() so the page sees it on first load. If the page then fails, the fix belongs in the page's parsing, and I still need to look at how that code reads the field.